In TradeData, the two methods that build numeric keys by joining a date or time with the cycle number as text do it through wordy StringBuilder chains, including a pointless wrap of an empty string. Simplify them for readability, keeping every key value exactly as it is now.

Both methods join values as text and then parse the result. The first appends getCycleNum() to getTimeDate(), so date 12345678 and cycle 3 give 123456783. The second starts from String.valueOf(""), appends getTime(), then appends getCycleNum() in a second builder. All of this goes through StringBuilder and String.valueOf, which is noise. String.valueOf(getTimeDate()) + getCycleNum() produces the same characters. Java's + on a String converts the other operand the same way String.valueOf does, a null included, so a missing cycle still appends whatever it appends today.

I keep the text join because it is the intended behaviour: the comments say so, and numeric addition would change every key. I also keep the parse through Double.valueOf(v).longValue(), its loss of low digits above 2^53, and the surrounding catch. A test should pin the comment examples, 123456783 and 930002, plus a case with no cycle number, and confirm the output matches the current code.